The phone-change repository in the login module no longer builds against the current login API. `LoginApi`'s request methods are now reached through its shared instance, not called directly on the type. The auth-code error reporter also hands `EarlyWarningReporter.reportEvent` a map of the wrong kind. Both need to compile again so the verify, send-code and change-number flows keep working. The same requests, callbacks and report fields must go out as before.

Today `passengerVerify`, `sendAuthCode` and `sendUpdatePhone` call `requestVerifySeries`, `requestMobileAuthcode` and `requestChangeSeries` straight on `LoginApi`. That matches the other call sites being moved the same way. `JanusLoginManager` now goes through `LoginApi.instance` for `requestToken` and `requestLogout`, and `PhoneLogin` reads `LoginModuleConfigBean.instance`. So the fix here is to route the three calls through the instance as well. Each call keeps its argument list exactly as it is: `sendAuthCode` still passes `this` as the second argument and wraps the callback in `AuthCodeCallback`, while verify and change still pass null.

In the `AuthCodeCallback` error path, the extra data is built by chaining `.plus(Pair(...))` onto a fresh `HashMap<String, String>()`. `plus` returns a read-only `Map`, not a `HashMap`, so the result is probably no longer accepted by `reportEvent`'s parameter type. Rather than casting or copying back into a `HashMap`, I'll build it directly with `hashMapOf` from the same two pairs. That produces a mutable hash map in one step and reads more plainly.

The edge case to keep is a null `response`. Both "nextAction" and "invalidScene" must still fall back to an empty string, and `e?.code` must still default to "". After reporting, `callback.onError(e, response)` still runs. A test should check three things: the reported event name is "GetAuthCodeEvent", the map holds exactly those two keys with empty values when the response is null, and each repository method forwards its request and callback unchanged. Other callers of `LoginApi` still need a look for the same migration.